The constructors of the request body class Charge use meaningless parameter names such as str, str2 and i. Readers cannot tell which argument is the amount and which is the redirect URL. The parameters should carry descriptive names, with no change in behaviour, so the class is easier to read and maintain.

Charge has three constructors. The two-argument one stores amount and redirectUrl and always sets userDevice to "android". The one-argument one forwards to the defaulting constructor with 2 as the bit field. That defaulting constructor swaps the redirect URL for "exampleapp://charge/updatedCredit" when bit 2 is set. Its parameters are named str, str2 and i, so a reader has to trace the field assignments to learn what each one means. I'll rename them amount, redirectUrl and mask to match the fields they fill. I'll also update the comment about bit 2 so it refers to the new names.

This is a rename only. Every expression, the default URI and the userDevice value stay exactly as they are. Since Java callers pass arguments by position, renaming parameters cannot break them. The sibling body classes such as BioBody, AddressBody and BusinessInfoBody get the same treatment, so the naming is consistent across classes. A test should pin down two things. new Charge(amount) must yield the callback URI as redirectUrl and "android" as userDevice. The two-argument constructor must store both values unchanged.